The home page fragment has accumulated clutter that makes it harder to read and maintain than it needs to be. The dock adapter is named as if it were a grid. An intent variable is a single capital letter. A method parameter name does not say what it holds. There are statements whose results are thrown away, casts that do nothing, single-use temporaries, and a bare API level number where a named version would say more. I want this tidied so the code states its intent plainly, with no change to how the home screen, clock or dock behave.

The fragment works, but several spots mislead a reader. The field `gridViewAdapter` holds a `DockViewAdapter` and is only ever attached to the dock's recycler view in `RetrieveDockApps`. I am renaming it `dockViewAdapter` at its declaration, where it is created, and where it is set on the recycler view. The clock click handler builds an `Intent` named `I`, which reads like a type or a constant. Calling it `intent` costs nothing. The last parameter of `RetrieveDockApps` is called `count`, but it identifies a slot rather than a total, so `position` describes it better. I need to check that callers pass it positionally; Java call sites never name parameters, so no caller has to change.

There are also calls whose results are thrown away. While reading `DOCKAPPS`, the loop calls `fetch.getString(fetch.getColumnIndex("LABEL"))` and discards the value. In the time runnable, `cal.get(Calendar.MILLISECOND)` and `cal.get(Calendar.SECOND)` are read and ignored before `MINUTE` is read. The only effect of those `get` calls is to make the calendar compute its fields, and the next `get` for the minute does that anyway. So they can go. The LABEL read could only make a difference if the column were missing and the read threw. I should confirm the table defines LABEL, but a call that serves no purpose has no reason to stay either way.

Next come the pure noise items. `inflater.inflate` already returns a `View`, so the `(View)` cast adds nothing. In the dock and clock background switches, case 1 builds `color1` from the transparency and colour strings only to pass it straight to `Color.parseColor`. I am inlining that concatenation. In the status bar reflection, `SDK_INT >= 17` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same value, 17. The comment above it already talks about API 17, so the named constant ties the two together.

The scaling helper needs the most care. `ratio` is declared `float`, so `(float) ratio` in the width and height rounding is redundant. Dropping the `(float)` casts on `maxImageSize / realImage.getWidth()` and `maxheight / realImage.getHeight()` is only correct if `maxImageSize` and `maxheight` are float parameters. If either were an int, the division would turn into integer division and the 0.4 from the comment's example would become 0. Before removing those casts I need to check the method signature. If either is an int, I keep the cast on that division.

Alongside this, the activity that hosts the fragment gets the same kind of cleanup. A flag named `loading` becomes `reapply_scroll`, because it only marks that the transition effect must be reapplied after returning from settings. The static `homeScreen` is assigned through the class name. The unused `new StatusBarSetter()` goes, since the method called on it is called statically. The two spacer buttons are bound so each field matches its own view ID. Both spacers still get the same status-bar-height layout params afterwards.

None of this should be visible to users, so tests should confirm unchanged behaviour. The dock should load its apps from the table and show them in a horizontal list. Tapping the clock should launch the chosen clock app only when `clock_value` is not "none". Background types 0 to 2 should still apply a colour, a colour with transparency, or an image. The swipe should still expand the notification panel on API 17 and above. Scaling a 1000x500 image with limits 1080 and 200 should still give 400x200.